The error callback on the GroupedApiRequest delegate names its integer argument "GroupedApiRequests". That is the class name in plural form, and it says nothing about what the value is. The local variables that hold the same value in the connection callbacks carry the same name. The value is the request type constant that was passed when the request was posted, so the delegate can tell which call failed. Across the project, other request delegates label this argument errorCode, requestTime or requestCode. Rename it to requestType everywhere, so implementers understand the parameter without having to read the connection code.

In GroupedApiRequest, didConnectionFailed and didConnectionFinished both read ((ETUrlConnection) connection).connectionType into a local called GroupedApiRequests. didConnectionFinished then switches on it, with cases such as GroupedApiRequestType_AfterLogin. Both methods pass it as the second argument of didGroupedApiRequestError, and the interface declares that parameter with the same name. The existing comment already says the value holds the request type constant from postRequest. The name is misleading: it reads like a collection or a class reference, and its capital letter breaks the local-variable convention.

I am renaming it to requestType in the interface signature and in both callbacks. I considered a more specific name such as groupedRequestType, or mirroring connectionType. requestType wins because the sibling delegates (the UserBCChatRequest, YesNo, Photo, Blog, General, Account, Member and Device error callbacks) are getting the same name in this sweep, so every delegate ends up with one consistent vocabulary. Names like errorCode and requestTime in those siblings are actively wrong, because the value is neither an error code nor a time. Using errorCode would also collide conceptually with errorResponseCode, which is a separate argument.

Behaviour must not change. The rename covers the local, the switch expression and both delegate calls, and the argument order, the message strings, the DataReturnZero fallback and the use of connection.connectionResponseCode all stay as they are. Java parameter names are not part of the method signature, so implementers of the delegate interface still compile whatever names they use. Still, I should check the implementers of didGroupedApiRequestError and rename their parameters too, for consistency with the other delegates in this sweep. I should also look for any local inside the switch cases that already uses requestType, since that would cause a shadowing or redeclaration error.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. A failed connection should still deliver the original connectionType to didGroupedApiRequestError with the connection-fail message. An unhandled path in didConnectionFinished should still report DataReturnZero together with the server message and the same request type.